The events module test builds Koin from the app module alone. Now that the application hands its own CoroutineScope to the graph at startup, that graph is incomplete. The test should start Koin the way the application does, with a scope the test owns and cleans up.

EventsModuleTest builds a koinApplication with the Android context, an eventsUrl property pointing at the EventsStandIn server, and appModule. The app module's dependencies appear to be moving into app.di2.AppModules, and its imports of CoroutineScope, SupervisorJob and Dispatchers are going away. So the app-wide scope is probably no longer created inside the module but provided by AlroRenApplication. Anything in the events graph that asks Koin for a CoroutineScope would then fail to resolve in this test.

Each test could declare its own scope module, but the same setup recurs in IntegrationsManagerTest, AppInitializerImplTest and StartModuleTest. I'd rather add one shared testing helper, appModules(scope), that prepends a module binding the given CoroutineScope to appModule. It mirrors how the application starts, and every test uses it the same way. Here the test owns a CoroutineScope on Dispatchers.Default, passes it in, and cancels it in tearDown after koin.close and before server.stop, so no work started on it outlives the test. The existing assertions on event targets should pass unchanged once the graph resolves.